Today, anyone can play every recorded class of a course they have not bought, tapping any row in the recorded-class list. That gives away paid content. Unbought courses should let people watch only the classes the server marks as free. Tapping any other class should play nothing and show "You have to purchase the course to view this video". Bought courses should play as before.

Right now FitAppPaidCourseRecordAdapter's click listener plays every class. It calls play with the one or two download links, or opens the quality dialog when download_links is present, and it never checks purchase state. VideosFragment already reads isPurchased from its arguments but never uses it. AllRecordModel has no field for the server's freeFlag. So I add freeFlag to the model and pass isPurchased into the adapter constructor. Both VideosFragment and PaidCourseRecordActivity (via extra("isPurchased")) build the adapter, so both have to pass it. I block only when isPurchased is "0" and freeFlag is "0", and show a toast in that case. I test for the explicit "0" rather than "not 1" so that a missing flag, or a missing extra, keeps the current behaviour of playing. I'm accepting that trade-off on purpose.

For the test, I open an unbought course from the courses tab in Robolectric and go into its Physics recordings. Tapping a class that isn't free should start no activity and show the toast text. Tapping the free first class should start streaming with the lecture URL. That needs CoursesTest.courses and tab to become package-visible, and the stub data probably needs freeFlag values.